The helpers that attach common request fields are named inconsistently. Some call sites use putUserParams or putSessionParams, while others use putClientParams, putVersionParams or putAppParams for what is probably the same app data. Callers such as the follow and player requests in PlayerPageActivity should use one coherent naming, so request building is easier to read and maintain.

In PlayerPageActivity, two places build a JSONObject by calling CommonParams.putUserParams, putSessionParams and putDeviceParams before adding their own fields. The second of these is doFollow, which adds cmd, target_type and target. The first, guarded by a non-empty zendezoId, also calls putLocationParams and then sets target. CommonParams is being moved to *Info names for the user, session/sign, device and app helpers. These call sites therefore need to switch to putUserInfo, putSignInfo and putDeviceInfo. putLocationParams keeps its name, as do putBaseParams and putNetworkParams elsewhere.

I keep the call order and every other field exactly as they are, so each request should carry the same content as before. That still needs a check against the new helper bodies in CommonParams, particularly whether putSignInfo writes the same keys that putSessionParams wrote. The same renaming has to reach every other caller, including ContactCache, TopicListActivity and CheckLeagueMemberActivity, or the build breaks. A useful test asserts that the keys in the follow request match those from before the rename.